Resubscribing to a single-shot query result (a Single or Maybe from the event and menu item DAOs) can silently return data for a different argument. This happens if another query of the same kind ran in between. Each subscription should rerun exactly the query and argument it was created with.

Today each of these Callables binds its arguments into a pooled `_statement` up front. In `call()` it releases that statement in the `finally` block, next to `_cursor.close()`. After the first subscription the query object goes back to the pool. The Single or Maybe still holds the Callable, and the Callable still holds the released statement. If another call such as `getByCode("NONE")` or `get(5L)` acquires and rebinds it, a second `blockingGet()` on the original stream runs the other caller's query.

I can't release inside `call()`, because the Callable is meant to be reusable. Never releasing would drain the pool. So I move the release into `finalize()` on the anonymous Callable, which hands the statement back only once nothing can subscribe again. The catch is that return timing now depends on the collector, so the pool may run short meanwhile. The same fix applies in the event and menu item DAOs. The tests should keep a stream, run a non-matching lookup, then resubscribe and expect the original row again.